When a BswM logical expression refers to the same sub-expression from two different branches, the rendered text shows "CYCLE" for the second occurrence, even though there is no cycle. Shared sub-expressions should be rendered in full wherever they appear, and "CYCLE" should be reserved for genuine recursion, where an expression contains itself. That way the displayed condition matches the configuration.

Today logicalExpressionText adds each container to seenContainer and never takes it out. The set is threaded through every getText call of one rendering, so it ends up holding every expression visited so far, not just the ones on the path from the root. A container reached a second time through a sibling branch fails the add and returns "CYCLE". That is exactly the false positive: a diamond-shaped reference graph looks like a loop. The fix is to treat the set as the current recursion stack. Each expression is added on entry and removed on every exit path. There are three such paths: the empty-children case returning EMPTY, the single-child pass-through, and the multi-child builder loop before the closing parenthesis. The early "CYCLE" return must not remove anything, because add failed there and the entry belongs to the frame higher up the stack.

I could instead copy the set per branch, but that allocates on every recursion, and stack-style removal gives the same semantics more cheaply. Tests should cover a diamond, where two branches share one child, rendering both copies in full. They should also check that a real self-reference still prints "CYCLE", and that single-child and empty expressions leave the set empty afterwards.